The Ruby SDK usage collector and the Rack run configuration code contain magic numbers: a chained `/ 1024 / 1024` to turn KiB into GiB, and the default Rack port 9292 written out in several places. These should become named values so the intent is clear and the numbers cannot drift apart.

In `RubySdkUsageCollector`, the remote memory figures come back as `availableInKiB` and `totalInKiB`. Each is divided by 1024 twice before going into `REMOTE_AVAILABLE_RAM` and `REMOTE_TOTAL_RAM`. Only a comment says this is KiB to GiB. I'll replace the double division with one named constant for kibibytes per gibibyte. The unit conversion is then named in the code itself. Because `it / 1024 / 1024` and a single division by 1024×1024 give the same integer result, the reported values should not change. I need to check that the new constant has the same integer type as the memory fields, so the division stays truncating and does not change the value type passed to `with`.

The same cleanup applies to the Rack code. `RackRunConfiguration`, `RackRunConfigurationProducer` and `RackRunConfigurationFactory` each write `9292` by hand. The producer only reuses a configuration when its port equals the factory's default, so these literals must always match. Having all three refer to one shared `RackUtil` constant keeps them in step. Existing tests for producer reuse and the collector's recorded values should still pass unchanged.